The sales-statistics screen shows today's, total and yesterday's turnover amounts exactly as the server sends them, so they can appear as "12.5", "3" or with many decimal places. Money should always display with exactly two decimals so the figures look consistent and read as currency. The order count should stay as it is.

Right now `businessStatistic` passes a string template such as "${bean.today?.order_amount}" to `String.format` as the format string, with 2 as an argument. That argument is never used, so the amount comes out exactly as it arrived. Worse, the data itself is treated as a format pattern, so a stray '%' in a value could throw. The fix is to use a real "%.2f" pattern for `tv_jrcje`, `tv_zcje` and `tv_zrcje`. I don't know for sure whether `order_amount` is a string or a number, so I convert it with `toString()?.toDoubleOrNull()`, which handles either one. `tv_jrdds` shows a count, so I leave it alone.

For edge cases: if today, total or yestoday is missing, or the amount can't be parsed, the argument is null and "%.2f" prints "null". That matches the current behaviour, and I'm updating the comment to say so. `String.format` uses the default locale, so the decimal separator probably follows the device settings. A test should check that 12.5 shows as "12.50", 3 as "3.00", and a missing section as "null".